OnRoomSelectedArgs, like the other navigation direction classes, implements an interface called f1.y with methods named a() and b(). These names are unclear. They don't match the standard AndroidX Navigation contract, so the classes can't be handed directly to a NavController. They should implement the standard directions interface instead, in step with their sibling classes.

Today OnRoomSelectedArgs implements f1.y. Its a() builds a Bundle from the arguments HashMap and always includes "roomId", even when the value is null. Its b() returns R.id.onRoomSelected. These two methods are exactly the shape of androidx.navigation.NavDirections: getArguments() returning a Bundle and getActionId() returning an int. So I switch the implemented interface and rename the two overrides. The bodies stay untouched, including the handling of a null roomId. I could keep f1.y and add an adapter, but that would mean a wrapper for every direction class. Implementing the real interface directly is simpler. It also matches what I'm doing to FeederListAction, EditGroupDirections, ShowPigDirections and the rest, one of which currently names f1.NavDirections.

This has to land together with those siblings. Any caller that still invokes a() or b() on these objects, or types them as f1.y, needs a look and must move over too. Otherwise the build breaks. Since the only change is a rename, equals, hashCode and toString probably call a() and b() and need updating as well. A test should check that getActionId() returns R.id.onRoomSelected. It should also check that getArguments() carries the roomId key, and that the key is still present when roomId is null.